In the model picker dialog, the horizontal row of image models can't be scrolled with a mouse. Models beyond the visible width, such as HiDream, are out of reach on desktop, where there's no touch swipe. Pressing and dragging the row sideways should scroll it, with the list following the pointer, so every model can be reached and selected.

Right now the dialog builds the model cards through NavHostBuilder and puts them in a bare LazyRow, which keeps its own internal state. A LazyRow scrolls from touch or a scroll wheel, but a mouse press-and-drag does nothing, so the trailing models stay off-screen. I'll hoist the state with rememberLazyListState and add Modifier.draggable with Orientation.Horizontal to the row. Each drag delta then launches a scroll on a remembered coroutine scope. The existing ActionLambda already has a scroll kind (7) that wraps the scope and list state and dispatches to ScrollTask, so I reuse it as the (Float) -> Unit callback for rememberDraggableState instead of writing a new lambda. I remember it keyed on rowState and scope so it isn't rebuilt on every recomposition. ScrollTask currently calls scrollBy(delta), which would move the content away from the pointer. It has to scroll by -delta so that dragging left reveals items on the right.

For the test, the existing UI test performs a mouse drag with performMouseInput. It presses at the right edge of the FLUX.1 Schnell card and moves left several times. It then asserts that FLUX.1 Dev has scrolled out (zero width or gone). After that it taps HiDream and generates with it, checking the rendered color for that model. This pins down both the direction and that the drag actually reaches the last model.